In the chat message list, rows get stale or wrong content when they are scrolled and recycled. A gift area from an earlier message can stay visible on a text row. Incoming text rows pile up extra avatar images each time they are rebound. When a text or image send finishes after the list has scrolled or changed, the callback can mark the wrong message as sent. It can also hide the spinner, or show an image and nickname, on a row that now holds a different message. Each row should show only the state of the message it currently displays.

Right now `MsgAdapter`'s bind logic starts text and image sends straight from the view holder. It sets `status` to `sending` and then calls `NeteaseUserCore().sendP2PTextMessage` or `MsgService.sendMessage`. The callbacks capture `position` and `holder` and later do `mlist[position].status = success`. They then touch `holder.binding` on the UI thread. By the time the callback fires, the list may have grown or shifted, so `mlist[position]` can be a different message. The holder may also have been recycled for another row. The result is that the wrong message is marked successful, and a spinner is hidden or an image loaded on an unrelated row. A list that shrank could also make the index lookup fail.

My fix is to capture the message object itself before sending, as `sendMsg` and `imgMsg`, and update its status through that reference. The status then always lands on the message that was actually sent, whatever happens to the indices. For the UI update I check that `mlist.getOrNull(holder.adapterPosition)` is the same instance (`===`) before touching views. If it isn't, the row now shows something else, and I leave it alone. The next bind will draw the success state from the updated status anyway. I use `getOrNull` because `adapterPosition` can be NO_POSITION (-1) or out of range after removals. Comparing by identity, not by position, is the point, because positions are exactly what drifts. Binding a fresh holder reference would not help, because the callback has no way to find the current holder.

Two recycling leaks are separate from the send race. `rlGift` is never reset, so I hide it at the top of every bind, before the branches by type. The gift branch further down probably sets it visible again; that still needs a check. Incoming text rows call `msgAvatar.addView(view)` on every bind, so recycled rows collect extra ImageViews. I clear the container with `removeAllViews()` before adding. Other branches that add to `msgAvatar` may need the same treatment, and I should look at them.

A test should send a message and then insert rows before the callback fires. It should confirm that the original message object becomes `success` and that the recycled holder's `sending` and `imgLoading` views are untouched. Rebinding an incoming text row several times should leave `msgAvatar` with exactly one child. Binding a text row into a holder that last showed a gift should leave `rlGift` GONE.